The player screen's view-building code is hard to read and easy to get wrong because it is full of bare numbers. Layout sizes appear as -1 and -2, text colours appear as -1, and the preferences mode is a plain 0, so a reader has to remember what each one means. Worse, -1 means "fill the parent" in one argument and "white" in the next. Please make these values read as what they mean. The screen must look and behave exactly as it does now. The same clean-up is wanted in the other player and main-screen classes.

PlayerActivity builds its whole interface in code. The playerView, panelShade, panelView and iptvOverlay are all added to root with FrameLayout.LayoutParams(-1, -1). The seekPreview, skipButton and nextPanel go through the frame helper with -2, -2. The label helper takes a width argument that callers pass as -1 or -2, and it always uses -2 for height. Text views come from ui.createTextView with -1 as the colour argument. The preferences are opened with getSharedPreferences("player", 0). All of this works. The trouble is that you have to already know the framework's numeric values to read any of it.

The root cause is that -1 stands for two unrelated things. As a layout dimension it is MATCH_PARENT. As a colour int it is opaque white, the same value as Color.WHITE. So the same literal on two neighbouring lines means two different things. I want each value named for its role. Layout sizes will use MATCH_PARENT and WRAP_CONTENT through static imports from ViewGroup.LayoutParams. Colours passed to createTextView will use Color.WHITE. The preferences mode will use MODE_PRIVATE, which Activity already inherits. Because each constant has the same value as the literal it replaces, nothing about the runtime changes.

I can't do this with a blind search and replace, and that is the main hazard. For every -1 I have to read what the argument means. In the label helper, width is a layout size, so infoBanner and tickerView get MATCH_PARENT. The third argument of createTextView is a colour, so it gets Color.WHITE. tickerView.setMarqueeRepeatLimit(-1) is neither. There -1 means "repeat forever", so it must not be turned into MATCH_PARENT even though the values match. The hex colour literals such as 0xE6000000 are already readable, so I'll leave them alone.

Some other spots take care as well. The 0 height in volumeIndicator's FrameLayout.LayoutParams(MATCH_PARENT, 0, Gravity.BOTTOM) is a real zero-pixel starting height, not a constant, so it stays 0. In the controls loop, the width is chosen by a ternary: volumeSeek gets a dp width and everything else wraps. Only the wrap branch changes there. The dp sizes from ui.dpToPx stay as they are.

The same clean-up is needed in the other player classes so the codebase reads the same way throughout. PlayerOverlay uses -2 pairs in LinearLayout params and -1 for the title colour. Its setOrientation(0) becomes HORIZONTAL and setGravity(16) becomes CENTER_VERTICAL. PlayerTickTask compares visibility against 0, sets it to 0 or 8, sets orientation to 1, and uses -1 as a text colour. AddViewTask uses -1 for height, and MainActivity uses -1 for its webView params. In those files I'll add imports for Color and Gravity where they are needed. The star and grey meta colours in PlayerOverlay are not white, so they are outside this pass.

Since behaviour should not change at all, a test should check that it really doesn't. It would build the activity and assert that the full-screen children have MATCH_PARENT in both dimensions. It would check that the labels wrap their height, that infoBanner and tickerView span the width, and that the text colour of the created TextViews is Color.WHITE. It should also confirm that tickerView's marquee repeat limit is still -1, because that is the one place where a careless swap would quietly break something.